The Kotlin screens read the shared FocusViewModel through extension names such as settings, modes, schedules, activeMode, usage, stats, installedApps, refresh and rescheduleAll. Today those names are declared in a UI file beside typealiases and composable helpers, away from the screens that use them. The schedule editor also needs its own short names for a schedule's columns and for a couple of system-service calls. All of these naming adapters should sit together in the schedule package, next to the screens that read them. Behaviour must not change.

Right now this file declares MainViewModel and PickerMode as typealiases, and next to them a block of extension properties that map the screen's names onto FocusViewModel's real members: settings to settingsFlow, modes to modesFlow, activeMode to activeSessionsFlow, stats to pendingActionFlow, and so on. It also has refresh, which launches ListSync on viewModelScope, and rescheduleAll, which delegates to ScheduleAlarms.rescheduleAll(focusApp). Because of that block, the file imports viewModelScope, SessionEntity, UserSettings, Celebration, ListSync, ScheduleAlarms, StateFlow, launch and AppInfo. Putting naming glue in the same place as UI helpers makes the mapping hard to find. ScheduleEditor also needs more of the same kind of glue.

I could leave these here and add the editor's aliases too, but then one unrelated UI file would keep growing as the place every renaming lives. I'd rather put all the adapters in one new file in app.schedule. That file holds the view-model names moved over unchanged, ScheduleEntity's days, start and end over daysMask, startMinute and endMinute, and the non-null wrappers for AppOpsManager.checkOpNoThrow and AlarmManager.canScheduleExactAlarms. The bodies move as they are, including the unchecked cast behind installedApps and the launch in refresh. That keeps behaviour the same. Here I only drop the block and the imports it alone used. ModeEntity and ScheduleEntity stay imported, since the remaining code probably still uses them.

The main risk is visibility. Extensions now declared in app.schedule must be imported by any caller outside that package. This file imports from app.schedule, so it is probably in another package. I still need to check whether anything left here, or any other caller, reads settings, modes or refresh, and add imports where needed. A compile of the whole module is the real test. Beyond that, a check that refresh still reloads the app list and that rescheduleAll still reaches ScheduleAlarms would pin the move down.